The baby card dialog still imports BabyColors and BabyResources from the old babyres package and reads the frame colour through BabyColors.Frames. The colour and resource helpers now live under the app's own package structure, so this dialog has to use them there to keep compiling and to pick frame colours the same way the other dialogs do.

BabyCardDialog builds its card background with DrawableUtils.createFramedDrawable. The frame colour comes from BabyColors.Frames.getColor(baby.babyFrameColorId), and both helpers are imported from babyres. The sibling dialogs are moving to the same consolidated classes. BabyJoinDialogActivity and UnbindShareBabyDialogActivity go from colors.BabyColors to app.theme.BabyColors, and ConnectBabyFamilyDialogActivity goes from resources.BabyResources to app.resources.BabyResources. BabyJoinDialogActivity and UnbindShareBabyDialogActivity now read colours through BabyColors.INSTANCE.getColor. Keeping a separate babyres path just for this dialog would leave a second colour lookup that can drift, so I'll point the imports at app.theme and app.resources and switch the call to INSTANCE.getColor.

This is a rename and an accessor change only. The id passed in and the drawable parameters stay as they are. I still need to check that app.theme.BabyColors.getColor maps babyFrameColorId to the same colour the old Frames lookup did, and what it does with an unknown id. I also need to check whether this dialog actually uses BabyResources anywhere, and look for any remaining references to babyres. A quick test should confirm that a known frame id produces the expected colour on the card border.